The database-update progress dialog in ProgressDialogLambda is built by reaching into an opaque builder type, d_2, and writing its fields s.m, s.s and s.d directly before calling c(). This is hard to read and easy to break. The dialog should be built through a readable, named builder API, with the same behaviour as today.

Today the function gets a builder from d_2.J(activity), then writes builder.s.m = false for cancelability, assigns the progress view to builder.s.s, sets the title string through builder.s.d, and finally calls builder.c(), whose result the trailing show() displays. What those fields and methods mean can only be guessed from the values assigned to them. That makes the dialog setup fragile, and it depends on internal layout that other code may also be untangling. Other files already map cryptic import names to readable classes, such as AlertController.AlertParams and MenuItemHoverListener. So I'll take the builder from DialogFactory.builder(activity) and call setCancelable(false), setView(progressView), setTitle(...) and create() instead.

The order of operations must not change. Setting the progress bar to indeterminate with max 0 still happens just before the dialog is created, and the comment about this needs to stay accurate, though its mention of c() will be stale. I still need to check that DialogFactory.builder returns something whose create() gives an object with show(). I also need to check that setView and setTitle act like the old field writes. A test should confirm the dialog is non-cancelable, shows the update-database title and message, and has an indeterminate bar when shown.